Several parts of the operation filter behave differently from what users type and expect. A comma-separated list containing quoted values, such as "a b","c d", falls apart into separate tokens instead of staying one value. A day value for a symbolic date is checked by the general date-time parser rather than by the plain year-month-day form. Choosing a severity class matches every more severe class as well, not just that class. The blocked state matches any operation that was ever blocked, not only those blocked now. Each should match what its name promises.

The tokenizer in ParsedFilter treats a double quote as the start of a separate token. The quoted branch collects up to the closing quote, unescaping \" as it goes, and emits the contents. The plain-word branch stops at whitespace, at =, < or >, and also at a quote. So for "a b","c d" I get three tokens: a b, then the bare comma, then c d. Whatever reads a list afterwards never sees one value. I want a word to run until whitespace or a comparison character, with quoted stretches folded into the same builder. That makes "a b","c d" read as a b,c d, which stays one value. I'll merge the two branches into one loop that appends plain characters and, on a quote, runs an inner loop to the closing quote. The outer increment then steps past that quote. Inside quotes, =, < and > are kept as literal text. An unterminated quote runs to the end of the string and ends the loop. An empty "" still gives an empty token, as it does today.

For the symbolic-date check, the current code steps _pos back and calls parseDateTime(false). It then stores the raw token as _symbolicDate. The general parser probably accepts more than a bare day, and it may consume further tokens. If so, what it validated and what gets stored can differ, and _pos can end up somewhere unexpected. Since only the string is kept, the honest test is the shape of that string: four digits, then one or two digits twice, separated by hyphens. That leaves _pos alone. It does not range-check month or day, so something like 2024-13-40 still passes here. Whoever interprets _symbolicDate later probably has to cope with that, and I should check it.

For severity, SEVERITY_LIMITS holds 0, 50, 100, 150, 200 and 255. The filter currently rejects only when the severity exceeds the chosen class's limit. So picking the class at index 1 also matches severity 0, which reads like "at least this severe". A class should cover its own band. The lower bound is exclusive and equals the previous limit, and the upper bound is inclusive: 1–50, 51–100, and so on up to 201–255. Index 0 has no previous limit and matches exactly 0. I'll rewrite the Javadoc to describe the bands. The separate numeric comparison still serves users who want "this severe or worse".

The BLOCKED state checks only that getBlockingIntervals() is non-null. That includes operations whose blocking ended long ago, and even an empty list. "Blocked" should sit next to RUNNING, which requires getEndTime() == 0. So I'll require at least one interval whose endTime is 0. A null or empty list then fails.

Tests should pin down these cases. On tokens: "a b","c d" gives one token a b,c d, an escaped quote inside quotes survives, a=b still splits into three tokens, and an unterminated quote does not overrun the string. On dates: 2024-1-5 is accepted, while a time or free text is rejected and leaves the parse position alone. On severity: for the class at index 1, 50 matches, 51 does not, and 0 does not. On blocking: an operation with only ended intervals is excluded, one with an open interval is included, and one with an empty list is excluded. Any help text describing severity classes or the blocked state probably needs updating too.